ViewModelRegistry only stores and returns ManagedModel instances, so any view model that isn't a ManagedModel can't be kept per owner class or looked up later. The registry should accept and hand back the general ViewModel type, so every view model can be managed the same way.

Right now ViewModelRegistry keeps a map from owner class to a map from model class to model. putViewModel takes a ManagedModel, and getViewModel casts what it looks up to ManagedModel and returns that, or null when the owner has no map. The maps themselves are raw and hold any object, so the only thing narrowing the registry is the parameter type, the local variable, the cast and the return type. I'm changing all of those to ViewModel. I'm not adding a second set of methods for ViewModel, because that would duplicate the storage logic for no gain.

Callers that receive the result of getViewModel and use ManagedModel-specific members will probably stop compiling, so I need to check them and either cast or move to ViewModel methods. The factory lookup in between probably has to produce ViewModel as well. A test should pin down two things. First, a plain ViewModel put under an owner and model class comes back as the same instance. Second, getViewModel for an unknown owner still takes the null path.